The student loader in the photo roll depends on a cache, request and model API that the rest of the app is moving away from. Today it checks the cache key through EncryptionManager's key lookup, reads and writes the cache through load and putEncrypted, and uses older builder and setter names. It should use the same cache and model API as the other data classes, so the photo roll keeps working with the shared utilities and behaves as it does now.

Right now StudentLoaderImpl asks EncryptionManager.getInstance(mContext).hasKey("students_cache") before loading, then reads the entry with CacheLoader.load. On a network fetch it builds a StudentListRequest with withSession and withHighSchool. In success it stamps the data through setRetrieved and setExpiry, with expiry at now plus six hours. Then it stores the JSON with EncryptionManager.putEncrypted and reports data only if the save works. Other classes, such as CommentInteractorImpl, are already moving to CacheLoader.getObject and to builders with set-prefixed methods, so this loader should use the same calls.

I'll check for the entry with EncryptionManager.getPrivateFileStorage(mContext).exists, read with CacheLoader.getObject, and write with CacheLoader.putString, so reads and writes go through the same helper. The request builder becomes setSession and setLocation, still fed the high school preference. The model setters become setModifiedDate and setExpirationDate. The logic stays the same: empty or expired lists still count as a miss, the six-hour window is unchanged, and a failed save still withholds fresh data. I should probably confirm that putString returns a boolean that means success, and that getObject reads back what putString writes. A test should pin down three things: a cache round-trip, the expiry set six hours after the modified date, and no onStudent call when saving fails.